The console launcher test reads Swing state from the test thread. It scans Frame.getFrames(), checks isShowing, reads the JMenuBar's Windows menu items and disposes the console window, all off the event dispatch thread. That can race with the launching console while it builds its menus, so the test may be flaky or see stale state. Swing components should only be touched on the event thread, as the other event-viewing tests now do.

Right now the launcher test polls up to 600 times at 100 ms intervals. On each pass it loops over Frame.getFrames() from the JUnit thread, keeps the last showing UFFrame, and reads its menu items with windowsMenuItems. At the end it calls console.dispose() on that same thread. The console is still building and rearranging its Windows menu on the EDT during this time, so those reads are unsynchronized. The other tests are moving to a shared helper, the now-public Events.onEdt, which runs a Callable through invokeAndWait and passes its exceptions back to the caller. I'll use that helper here rather than calling SwingUtilities.invokeAndWait directly, because it returns a value. It also keeps this test consistent with the ConfigurationViewTest and EventActionsTest changes.

Each poll will find the showing frame in one EDT call and read its menu in a second EDT call. I keep the same "last showing UFFrame wins" choice as before. The lambdas need effectively final locals, so I introduce showing and shown for them. The dispose also moves onto the EDT and returns null. The assertion still pins the three Windows menu items, "Summary Chart View", "Priority View" and "Configuration", plus a non-null console.